The archive DAOs run the same queries in several places. The "entities of a source connection" lookup exists once in the definition DAO and again in the roles DAO. The "access roles" list exists in both the roles DAO and the policy DAO. An entity's roles are read by a hand-written query in the definition DAO, while the roles DAO already answers that. Each copy returns a different bean type, so the copies drift apart. I want one query per question, usable by every caller in the bean type it needs, with what callers get back left unchanged.

Right now ArchiveWebDefnDAOImpl.getEntities joins am_entities, am_applications and am_repositories and filters by rep_id and an upper-cased name pattern. It maps the rows with beanRows into EntityBean. ArchiveWebRolesDAOImpl.getEntities runs much the same join into AssociateRoleBean, with no name filter and with an extra application_id column aliased meta_application_id. The policy DAO's getAccessRoles repeats getRoleNames word for word, only into ArchivePolicyBean. getRoleName in the definition DAO builds a LinkedHashMap from am_entity_roles through a RowCallbackHandler, which overlaps with the roles DAO's getEntityRoles. The duplication exists only because each query is tied to one bean class.

The fix that fits is to make the surviving queries generic in the bean class and delete the copies. getEntities in the definition DAO takes a Class<T> and passes it to beanRows. getRoleNames in the roles DAO takes a Class<T> and uses BeanPropertyRowMapper.newInstance. A shared common bean is the other option the code suggests, but it would force changes on every consumer. Property-based mapping already matches columns to bean properties by name, so passing the class costs nothing.

Callers need rewiring. EntityListCommand passes EntityBean.class. AssociateRoleToPartitionCommand fetches archiveWebDefnDAO from AMBeanFactory and asks for AssociateRoleBean with a null filter. A null filter becomes "%%", so it matches every entity. The interfaces lose the removed methods, and the imports that only the callback used go too. ArchiveDefinitionCommand.getRoleName rebuilds the id-to-name map from rolesDAO.getEntityRoles. It must keep insertion order by using a LinkedHashMap. I still need to check that getEntityRoles orders by role name as the old query did. Any caller of getAccessRoles or of the old getRoleNames signature has to move to getRoleNames with its bean class. I'll grep for those.

There are edge cases. The unified entity query selects only entityId and entityName, so meta_application_id no longer reaches AssociateRoleBean. I need to confirm nothing reads it. The aliases entityId and entityName must map onto AssociateRoleBean's property names. Tests should check that the entity list for a repository is the same for both bean classes, including when the filter is null or given in mixed case. They should also check that role maps keep their order.